QQ login crashes when the platform's callback result has no "figureurl_qq_1" avatar entry, or has no result map at all. Reading the avatar throws whatever the action is. The login flow should go on without an avatar and should not fail.

In QqLoginListener.onComplete, I first re-enable the QQ login button. Then I read the avatar by calling toString on hashMap.get("figureurl_qq_1"), and only after that do I check whether the action is Platform.ACTION_USER_INFOR. If that key is absent, get returns null and toString throws. This happens even for actions that never lead to a login. The same happens if the map itself is null. The cause is simply an unguarded dereference.

I keep the read where it is, ahead of the action check, so the order of things does not change. I make it null-tolerant: the avatar becomes null when the map is null or the key maps to null, and is otherwise the string value. Later code that uses avatar probably needs a look, so it copes with a null avatar and does not pass it on blindly. A test should drive onComplete with a map that lacks the key, and with a null map. It should confirm that no exception is thrown and that the button listener is still restored.